When a stream's server answers with HTTP 429, or with 502/504 on the stream URIs that the project's URI check accepts, the video player keeps retrying the load as it would for any transient error. These responses should end the retries at once. The player would then stop hammering a server that is throttling or whose gateway is down, and the failure would surface promptly.

Right now the player view builds its DefaultMediaSourceFactory from the data source factory and the extractors factory and sets no load error policy. Every load failure therefore goes through the stock retry logic. HttpRetryPolicy already holds the rule I want. Its B returns the unset time for a 429, and for a 502 or 504 whose dataSpec URI or load-event URI passes UrlUtils.isRtspUri. Everything else goes to the base class. The policy exists but nothing uses it, so the fix is to set it on the media source factory. That covers every media source the factory creates, instead of attaching it per item.

I construct it with DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT so that errors outside the rule probably keep the retry count the base policy would choose. This relies on HttpRetryPolicy having a constructor that takes that count and passes it up, which still needs a look. Edge cases: a failure with no response-code exception in its cause chain, and 502/504 on a URI the check rejects (for example a non-http(s) scheme), must both fall back to the base delay. A test should pin down unset for 429 and for 502/504 on an accepted URI, and a normal delay for 500, for rejected URIs, and for non-HTTP IOExceptions.